The navigation controller used by the SVIP room and ranking screens is typed with the opaque name fp3. That makes the code hard to read and search. The type should carry a descriptive name everywhere it appears, so readers can see it is the navigation channel and trace it easily.

In this file, two composables fetch the navigator with k04.a(composer) and store it in a local named navController, typed as fp3. One is the screen built around the cq5 view model, and the other is built around ServiceMarkerAQ. The variable name already says what the value is, but the type name does not. Anyone reading the code has to open fp3 to learn it is the navigation dispatcher. I am renaming the type to NavigationChannel and not just adding comments. A comment would not help search or signatures, and the same type also shows up in parameter lists, such as drawTop3Rank and renderTopThreeRank, and in lambda casts elsewhere.

Because this is a type rename, every reference has to move together. That covers the declaration itself, k04.a and DispatcherHolder's return types, the ComposeUiUtils, ComposeButtons, MineComposables, RoomComposables and lambda casts, and anything else I can find by searching for fp3. Behaviour should not change. The test is simply that the project compiles and that the rank screens still navigate when an avatar is tapped.